The settings tests in MeetingSettingsTest, and probably other test files too, carry comments tied to internal work numbers ("Job 40", "job 37", "Job 38"). Those numbers mean nothing to anyone reading the code later and will go stale. The comments should describe only the behaviour being tested, so they stay understandable without outside context. Test logic and assertions should not change.

The class comment on MeetingSettingsTest says the more grid leads to settings at index 1. It says the network-data switch reaches the toolbar, which shows the engine's send rate. It also cites "Job 40" and "job 37". The inline comment before the microphone is opened cites job 37 again. The Javadoc on theHostLocksTheMeetingAgainstNewcomers starts with "Job 38". Those numbers point at a work tracker that isn't part of the code, so a reader gets nothing from them. The behaviour each sentence describes is already clear without the prefix. I'll cut the job references and keep the rest of each sentence, fixing the capitalisation where a sentence now starts differently. I won't reword anything else.

This touches comments only. The Thread.sleep(550) note about the toolbar dropping clicks, the permission grant and the regex match on the upstream rate label all stay exactly as they are. No new test is needed, because behaviour is unchanged. The suite should still compile and pass. I should also search the other test and source files for similar "job N" references so the cleanup is consistent across the project.